Click bindings in the toolbar and in other generated binding classes call a `CommandBindingAdapter.onClickCommand` helper. That helper is not imported, so these bindings need a check that they compile and wire clicks at all. Clicks should instead go through the MVVMHabit library's standard click-command view adapter, the one the rest of the app uses. The same flags and the same null-command behaviour must be kept.

Today, when the toolbar's 1536 mask is hit, `ToolbarBindingImpl.executeBindings` passes five commands to `CommandBindingAdapter.onClickCommand`, each with `false` as the last argument. Those five are cart click, back, pop window, my-catalog and search. When there is no model, each command is null and is passed through as null. Nothing imports `CommandBindingAdapter`, so it probably does not resolve from this package. The command fields are probably typed as the library's `BindingCommand`.

The fix I want is to call `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same arguments, and to import `ViewAdapter` and `BindingCommand`. I'd rather not write a local adapter class, because that would copy what the library already gives us.

The same swap is needed in every binding impl that uses this helper. That includes the home filter, add-image, order list and order page items, payment, notification, pincode, share, more-comment, collection and courier bindings. A project-wide search for any leftover `CommandBindingAdapter` references is still worth doing.

The library adapter has to accept a null command without crashing, because a missing model passes null. I still need to check how it handles that.

The toolbar pairings also look odd, for example `backButtonLayout` gets the cart command and `h5Icon` gets the search command. That needs its own look, and this rename should not quietly depend on it.

A test should confirm that a click on each bound view runs the view model's command, and that binding with a null model does not throw.